The wallet NFT classes have unreadable short names: a page type, a host field, page methods such as A, v, c0 and b0, and the posted selection and opening holders. Anyone reading ActionRunnable or its test has to guess what they mean. I want these names to describe their roles, so the wallet actions and their test read clearly. Behaviour must stay the same.

Today ActionRunnable's selectNftItem casts its target to h5_2 and reads the page from the host's k0 field. If that page exists, it selects the item only when A() returns true, using c0(v(item)). openWalletItem casts to i5_2 and calls b0 on the page with the item. The page class f8_2 already documents A as "shown" and v as an index lookup, and its c0 sets selectedPosition and b0 sets openedItem. So the names can follow those meanings: isShown, indexOf, select, open. The page class becomes NftPage, the host field becomes page, and the two posted holders become NftSelection and ItemOpening with named item and host fields. I rename rather than add aliases, so only one vocabulary remains.

Every reference has to move together: ActionRunnable, WalletPageHost, and this test. Other callers of the old names probably exist and still need a look. The test should keep what it checks now. Selection does nothing while the host has no page, or while the page is not shown, so selectedPosition stays -1. Once the page is shown, the item selects at position 1 and opening records that same item.